The trending-post use case factory holds providers for the accounts repository, network state handler and symbol feed repository, but offers no way to supply them. Anything wiring it up cannot build a working factory, so each request for the use case fails instead of returning one.

The factory keeps three private provider fields, including symbolFeedRepositoryProvider, and its get() builds a TrendingPostUseCaseImpl from them, passing arguments in constructor order with accounts first. Nothing ever assigns those fields. They are private, and the class has no constructor taking them, so a factory built today holds null providers and get() fails the moment it reads one. Callers also lack the usual static creation entry they probably expect when wiring the use case.

I'll add a public constructor that takes the three providers in the same order get() uses (accounts repository, network state handler, symbol feed repository) and assigns each to its field. I'll also add a static create that just forwards to it. That keeps the factory in its normal shape rather than loosening field access or adding setters that callers would have to remember to use. The main risk is swapping two providers, so the parameter order must match the assignments exactly. A test should build the factory with distinct stub providers, call get(), and check that the use case receives each dependency in its correct slot. It should also check that repeated calls return fresh instances, which the get() comment probably promises.